Targeted direct-message pushes can fail to get through. The handler for incoming remote messages checks whether a message is addressed to the signed-in user, but the map type it expects from the message data, the identity lookup it uses for the current user, and its parsing and notification helpers do not line up with what the app and the messaging library provide. As a result, "new direct message" notifications are probably dropped or end up as reported errors. The handler should read the payload as delivered, compare against the real signed-in account, and notify as before.

The handler has two paths. The first parses a direct message from the message data and, if that works, launches a notify coroutine with code 10. The second is for targeted messages. It casts the data map to DataArrayMap and reads "target_user_id" and "remaining_free_messages". It turns those into numbers through StringCompat, gets the current user from LiveTimeInfo.factory.fromApp, and, when the ids match, launches a coroutine with code 12 carrying a NewDirectMessageInfo. The inline comment says the cast throws for any other Map type and the catch reports it. That is probably where things go wrong. RemoteMessage.getData() most likely hands back an androidx ArrayMap, so the cast to a project-local map type fails every time. The targeted branch then never reaches the user check. On top of that, a "live time info" object is an odd place to get the signed-in user's id. The account's auth token store is the natural source.

I will cast to androidx ArrayMap and hold it as SimpleArrayMap, which is enough for keyed get. The number parsing moves to kotlin.text StringsKt.toLongOrNull and toIntOrNull, so it uses the same null-on-failure rules as everywhere else. The user lookup becomes AuthTokenStore.get(AppContainer.getApp()) and compares userId with it, and the now-unneeded factory local goes away. For consistency, both paths will parse with SharedComposeUtils.parseDirectMessage and launch SuspendTaskLambda with the same codes, 10 and 12. Those classes need a look to confirm they accept the same arguments as the helpers they replace. I could drop the cast and read through the plain Map interface, which would be more forgiving. But I want to keep the current shape of the code and its documented behaviour, where an unexpected map type is reported, so I am changing only the target type.

The edge cases stay as they are. A missing or non-numeric target id drops the message silently. A null token store, meaning no one is signed in, or an id mismatch drops it too. A message that parses but has no numeric remaining count is still dropped, and the existing comment says so. Any exception is still caught and reported. I need to add the androidx and kotlin imports.

Tests should cover several cases. A payload whose target id matches the signed-in user and has a numeric remaining count should launch the code 12 task with that count. A mismatched id, a non-numeric id, or a missing remaining count should launch nothing. With no signed-in user, nothing should be launched either. A data map that is not an ArrayMap should be reported, not crash the handler.